The Dagger factories for ServiceModule, such as the one that provides the NotificationGenerator, still depend on our in-house common.event.bus.EventBus. They also call module methods by names that no longer match ServiceModule. The module has moved to Otto's Bus, and its provider for the notification generator is now provideNotificationGenerator. As a result the generated wiring does not line up with the module, and the service graph cannot be built. The factories need to accept and pass through an Otto Bus and call the module's current provider methods, so that injection compiles and works again.

Today the foreground-service factory holds a Provider<EventBus>, takes one in its constructor and in create, and its static provideForegroundService passes an EventBus into instance.provideForegroundService. The module no longer agrees with either part of that. Its methods take com.squareup.otto.Bus, and the method that builds the NotificationGenerator is probably named provideNotificationGenerator now. So the factory fails on two counts: the parameter type is wrong, and the method name is wrong.

I will switch the import to com.squareup.otto.Bus and change every EventBus mention to Bus. That covers the field, the constructor parameter, create's parameter and the static provide method's parameter. Then I will redirect the call to instance.provideNotificationGenerator. I am keeping the factory's own class name and its static method name, provideForegroundService. Renaming those would spread into whatever component code calls them. The only hard requirement is that the factory reaches the module method that actually exists. The Preconditions.checkNotNull wrapper and its message stay as they are, and so does the argument order. The order still has to be checked against the module's signature, because a mismatch in a generated factory is easy to miss.

The same mismatch runs through the sibling factories, and they have to move together. The foreground-checker factory is typed as Factory<AccountRepository> and will call provideAccountManager. The notifier factory will call provideForegroundNotifier. The session factory keeps provideRemoteConfig and only changes its Bus type. The experiment-config factory takes an ExperimentService instead of an AccountService. Any component that builds these factories through create will need to supply a Provider<Bus> now, so the component and the binding for Bus itself still need a look. It is also worth checking whether anything still imports common.event.bus.EventBus once this is done.

A test should build the service graph from ServiceModule and pin down two things. First, that a NotificationGenerator comes back non-null. Second, that the Bus given to it is the same single instance the rest of the graph shares. If the graph quietly produced two buses, events posted in one place would never reach the service.